Searching backward across elements gives the wrong results. When the previous sibling is a group, its children are gone through in the wrong order, so the running match count comes out wrong. A backward match in a plain element also never brings up the find panel, though a forward match does. Backward search should land on the correct match and show the panel, just as forward search does.

In the backward walk through `elem.prev`, when a sibling is a `GroupElement` the code visits `children` with a for-each, which goes front to back. For each child it subtracts `countSpanUnits` from `total`, and when `manual > total` it asks that child for the match. Because we are stepping backward, `total` has to fall from the last child toward the first. Going front to back pairs each child with the wrong offset range, so the match lands in the wrong child. I'll walk the list with a `ListIterator` that starts at `children.size()` and calls `previous()`. That gives reverse order without copying or reversing the list. An empty group just skips the loop.

In the plain-element branch, a hit sets `matchPos` and returns true without calling `showFindingDialog(app, searchType, query)`. The old comment treats that as intended, but the forward walk shows the panel, so I'll add the call there and change the comment to match. I haven't checked whether the group branch already shows the panel; that needs a look. A test should search backward into a group that has several children with matches, and check that the match picked is the last one before the cursor. It should also check that the panel appears for a backward hit in a plain element.